AdView carries some redundant code. The loadAd guard repeats a null check that its enclosing branch already guarantees, and setAdSize builds a temporary array before its set-once check. The class should be tidied for readability while every behaviour and message stays exactly the same.

Inside loadAd, the check that the size and unit ID are set sits inside a branch entered only when adHelper.c is null. Its extra "&& adHelper.c == null" is therefore always true and only adds noise. Dropping it leaves the same condition: the IllegalStateException is thrown exactly when adHelper.d or adHelper.e is null. In setAdSize, the single-element AdSize array is built before the check that throws on a second call. I'll build it inline at the point of assignment to adHelper.d so nothing is allocated when the call is about to throw. The existing comment about the set-once rule and requestLayout stays where it is.

Nothing outside this class depends on these internals. A test should confirm that loadAd without a size or unit ID still throws the same message. It should also confirm that a second setAdSize call throws even with an identical size.